The media post card mapping no longer matches the models it depends on. `FeedMediaPostCard.Data` now takes `mediaItemId` and `userTagged` as parameter names, and the author's deeplink is read as a property. The mapping must compile again and fill in the same values as before.

In `createMediaPostCard`, the code builds `FeedMediaPostCard.Data` with named arguments `id` and `isUserTagged`. In `toFeedPostCard`, it gets the header deeplink by calling `author?.get_deeplink()`. The related models have changed. The data class now names those fields `mediaItemId` and `userTagged`, and the author object exposes the deeplink as `_deeplink`, a property. The underscore-prefixed name is unusual, but it is what the author type now provides. The fix is to rename the arguments and switch the call to the property access. The values stay the same: the media item's `id`, the `isCurrentUserTagged` check on the slug, and a null deeplink when there is no author.

I'm renaming at the call sites rather than adding compatibility aliases in the models, so there's only one spelling. Other places that build `FeedMediaPostCard.Data` or call `get_deeplink()` probably need the same update, and I still need to check for them. A test should confirm that `mediaItemId` gets the media item id, that `userTagged` is true only when the current user's slug is among `taggedUsers`, and that `headerDeeplink` equals the author's deeplink, or null when `author` is null.